The shared deferred-task runnable no longer builds against the rest of the app. Several of its branches refer to classes and methods that don't match what the call manager, room connection, messaging and main-activity code actually provide. I want each branch to call the real counterpart with the same target and argument as before. That way queued call work, socket-close handling, token fetching and activity callbacks run again instead of failing.

DeferredTask switches on a task type and casts its stored target and argument for each case. Four of those branches are out of step with the code they call. Case 1 casts the target to CallManager and calls enqueue with an A.h_2 wrapping an A2.n_2. Case 4 treats the target as a ChatSocket and calls dispatch with a w4.f_2. Case 10 declares the static FirebaseMessaging.k as CallResumeStore. Case 12 hands activity.d an ActivityCallbackTask. The fix is to point each branch at what the collaborators really expose. Case 1 becomes CallManager.runOnHandler. Case 4 becomes RoomConnection.onSocketClosed, which is probably the actual target type for that task. Case 10 takes FirebaseMessaging.k as Y2.c_2. Case 12 wraps the callback in LifecycleBinding with the same arguments (1, callback, activity).

I keep the case numbers and argument shapes unchanged so existing producers of these tasks stay valid. I'm not adding a compatibility alias on the old names, because that would leave two paths for one job. I still need to check every place that constructs a type-4 task and confirm it passes a RoomConnection. Otherwise the new cast fails at run time. A test should run cases 1, 4, 10 and 12 with realistic targets. It should check that the handler receives the A.h_2 and that onSocketClosed receives the w4.f_2. It should also check that case 10 still routes either the result or the exception to the completion.